The workspace tag crashes with a NullPointerException on any page that does not set the "EditPortal" request attribute. It should render normally on such pages, treating portal edition as off, so the tag can be used outside the portal pages.

Right now WorkspaceTag reads request.getAttribute("EditPortal"), casts it to Boolean and unboxes it straight into a primitive boolean. The old comment even admits the trap: when the attribute is missing, unboxing null throws NullPointerException. The portal pages set the attribute, but any other page that uses the tag blows up before the work-area URL is built. The intent is that a missing attribute means portal edition is off, so the plain "work/pubBrowser.jsp?" URL should be used.

I'll replace the cast with Boolean.TRUE.equals(...) rather than a separate null check plus cast. It is null-tolerant in one expression, and it also avoids a ClassCastException if someone stores a non-Boolean value, which simply counts as false. A test should cover three cases: attribute absent gives the plain URL without throwing, Boolean.TRUE gives the PortalElement URL, and Boolean.FALSE gives the plain URL.